On the coupon-by-scene list, a user can pull to refresh while an older "load more" request is still in flight. When that older reply arrives after the refresh, its items are appended to the fresh list as if they were the next page. A late failure can also show a toast and a load-more error on the new list. A load-more reply that belongs to the list from before the refresh should be ignored, so the refreshed list stays correct. The same problem exists in the other paged lists and should be fixed there too.

Right now showLoadMoreCouponResult always calls setAdapterData(false, ...). showLoadMoreFail always shows a toast and calls loadMoreFail on the adapter. onRefresh disables load-more and asks for page 1, but a load-more request that is already out still answers later. Nothing tells an answer to the old list apart from one to the new list, so a late page gets appended to the refreshed data. The presenter probably gives no way to cancel or tag requests, and that still needs a look. So I handle it in the view.

I keep two counters. One counts load-more requests sent and not yet answered. It goes up just before loadMoreCouponByScene and down on every success or failure callback, never below zero. The other is set equal to the first in onRefresh. That makes every request still in flight at refresh time stale. While it is positive, each load-more callback uses one stale slot and returns without touching the adapter or showing a toast. This assumes callbacks arrive in the order the requests were sent. Tagging each request with a generation id would be sturdier, but it would mean changing the presenter's signatures. Counting stays inside the view. The same edit goes into every list with this paging pattern: CouponListFragment, SceneCouponFragment, PromotionActivity, WithdrawalRecordActivity, MyWalletDetailActivity and others.

A test should pin down three cases. A load-more sent before a refresh and answered after it leaves the refreshed list unchanged. A stale failure neither toasts nor marks load-more as failed. A load-more sent after the refresh still appends as normal.